In the schedule list adapter, the choice between a day's forth and back travels is written out three times. It appears once in the item count, once for the row being bound, and once for the previous row, and the two in the bind method carry casts to DaySchedule and Travel. The only thing tying the copies together is a comment asking that they stay consistent. I'd like that selection to live in one place so the count and every row always read from the same list, and so the bind code becomes readable. Behaviour should not change.

Right now `getItemCount` works out the list with a ternary on `TimetableCalendar.INSTANCE.isForthDirection()`, picking either `getForthTravels()` or `getBackTravels()` of `FerryTimetable.getTimetables().get(dayIndex)`, and takes its size. `onBindViewHolder` repeats the same ternary to get the current `Travel`. When the day is the current day and `position != 0`, it repeats it a third time to get the steps of the travel at `position - 1`. The bind copies cast the timetable to `DaySchedule` and the element to `Travel`. The comment in `onBindViewHolder` exists only to warn that all three must agree. That is the real risk: if someone edits one copy and not the others, the count and the rows could come from different lists, giving the wrong rows or an index out of bounds.

I'll add a private `travels()` method that returns `List<Travel>` for the current direction and day, and have all three sites call it. Its doc comment will carry the note about the count and rows sharing the choice, and the inline comment goes away. I'm not going to cache the list in a field. The direction flag lives in a shared singleton and can change between calls, so each call should keep reading it fresh, exactly as the code does today. Since `getItemCount` already calls `getForthTravels()` without a cast, the typed accessors are available and the casts aren't needed. Once they go, the `DaySchedule` import is unused and can be dropped.

Edge cases are unchanged. Position 0 still uses the midnight `Step(FerryStop.SENE, 0, 0)` placeholder for the previous steps. The previous-row lookup still happens only when `dayIndex` equals `getCurrentDayOfYear()`. `previousSteps` stays a raw `List`. I'll leave that alone here even though it could be typed now.

A test should check that, for a given day, the item count matches the forth list when `isForthDirection()` is true and the back list when it is false. It should also check that binding position n uses that list's nth travel, with the previous steps taken from n-1, or the midnight placeholder at position 0.